Two problems on the splash screen. If the server sends a new splash ad unit id while an ad for the old id is still loading, no ad is requested for the new id. When the old request later finishes, its ad or its failure is applied to the splash as if it belonged to the new id. Separately, a premium-offer schedule string shorter than four characters, such as "24", crashes the splash. Only the current unit id's result should count, and short schedules should just work.

When the cached splash unit id differs from the one the server returns, the code clears `interstitialAd`, stores the new id and calls `loadInterstitialAd()`. That method returns early while `interstitialLoading` is true, so a request still in flight for the old id blocks the new one. Then the old callback runs. `onAdLoaded` stores an ad for the wrong unit. `onAdFailedToLoad` clears the ad and sets `skipAd`, which tells the splash to move on without an ad. Only `isFinishing()` guards against late callbacks today.

In the id-change branch I reset `interstitialLoading` to false so the new load actually starts. In `loadInterstitialAd` I capture `splashAdUnitId` in a final local, and in both callbacks I return early when it no longer equals the current id. Cancelling the in-flight load would also work, but `InterstitialAd.load` offers no cancel handle, so a comparison in the callbacks is simpler. A stale success returns without touching `interstitialLoading`. That is correct because the flag now belongs to the newer request.

For the premium schedule, the code reads `charAt(0)` through at least `charAt(2)`, so any string shorter than the characters it reads throws. I pad `count` with three spaces before reading. A space equals no launch number, so short schedules only offer the screen on the digits they contain, and the default "2478" behaves as before. I also update the comment.

Tests should cover three things. First, changing the unit id mid-load starts a second request. Second, a late result from the first request changes neither `interstitialAd` nor `skipAd`. Third, a schedule like "2" neither crashes nor changes when the premium screen is offered for the digits it does contain.